The column-permission processor walks a data object's class hierarchy with a loop nested three levels deep, mixing the superclass walk with the per-field desensitizing logic. This is hard to read and differs from how the row-permission field lookup is meant to look. I want the hierarchy walk kept apart from the field handling in both places, with no change to which fields get cleared or found.

Right now, in DWPermissionColumnProcessor, the loop goes from data.getClass() up through getSuperclass(). For each class it takes getDeclaredFields(), and for every non-primitive field whose name is not in colPermissionElements it calls setAccessible, runs the value through desensitize and writes it back. Any IllegalArgumentException or IllegalAccessException is wrapped in ExecuteException. The logic is fine. The problem is layout: the per-field work sits inside the hierarchy loop, so the try/catch lands very deep. The same walk-and-inspect pattern appears in DWRowPermissionField, where it also stops early once targetField is set.

My plan is to collect every declared field, subclass first and then each superclass, into one List<Field> using Arrays.asList. Then a single flat loop applies the existing check. The order and the set of fields stay the same, so a field shadowed by a subclass field of the same name is still handled on both levels, as it is today. In the row lookup the first match is still the most-derived one. That version now scans the whole hierarchy before it searches, which costs little. I'm not pulling out a shared helper yet, because the two files only share the collection step.

A test should check that a field declared on a superclass is still desensitized. It should also check that primitives and permitted fields are left alone, and that the row lookup picks the subclass field when a superclass declares a field with the same case-insensitive name.